PolaczController.notifyLinking posts a runnable class named LinkingRunnable to the main looper, but that class probably serves more UI updates than just linking. The misleading name makes callers and readers think it is linking-specific. It should be renamed to reflect its general role as a UI update task, with behaviour unchanged.

Today notifyLinking creates a Handler on the main looper and posts a LinkingRunnable built from this controller, the isReceipt flag and the tag (byte) 2. The header comment describes it the same way. The runnable takes a byte tag, so it probably switches on that tag and handles other kinds of updates as well. That would make "Linking" the wrong name. I rename the class in the unnamed package and update this import, the construction site and the file's header comment. The constructor arguments and the tag stay exactly as they are, so what runs on the main thread does not change.

I pick a rename over splitting the class into per-tag runnables. Splitting would change structure in places I have not checked. Other files that construct or reference LinkingRunnable must switch to the new name too, and I still need to search for them, including any reflection or ProGuard rules that name the class. A test should confirm that notifyLinking still posts a runnable carrying tag 2 and the given isReceipt value.